The world JSON helper already reads string maps. WorldLanSettingsStore.load still has its own copy of the same logic: check that the file exists, open it as UTF-8, parse it with the shared Gson, and on any failure log a warning and fall back. Because of that copy, the store reaches into the helper's Gson instance, and the two read paths can drift apart. Every per-world JSON file should be read one consistent way, with the helper owning its Gson. Behaviour for missing, empty or broken files must stay the same.

Right now WorldJsonFiles.readMap resolves the name against WorldLanSettingsStore.worldRoot, returns an empty LinkedHashMap if the path is not a regular file, parses with GSON, and maps a null result or any IOException or RuntimeException to an empty map, logging a warning. WorldLanSettingsStore.load does almost the same thing for Settings.class but returns Optional.empty() and logs "Could not read LAN settings from {}". To do that it uses WorldJsonFiles.GSON directly, which is the only reason GSON is package-visible.

I'll pull the shared part into one generic read that takes a java.lang.reflect.Type and returns null when the file is missing, empty or unreadable. Null is the plainest common result. readMap turns it into an empty map, and load wraps it with Optional.ofNullable, so each caller keeps its own fallback. I could return Optional from the helper instead, but then readMap would unwrap it right away for no gain. Once load goes through the helper, GSON can become private, and the Reader and StandardCharsets imports in the store are no longer needed. I should check that nothing else in the package touches GSON directly.

One small difference in behaviour: the store's warning will become the generic "Could not read {}" with the file path, so the words "LAN settings" are lost. The path still says which file failed. Gson returns null for an empty document, which is why the helper's contract says empty. Tests should cover load and readMap for a missing file, an empty file and malformed JSON, checking that they give an empty Optional or an empty map and never throw, plus a round trip through write.